The callback interface nested in ImageDownloadTask is still called ImageDownloadListener. Callers need to implement it, and pass it to the task, under the name DownloadListener2. Every caller, including ImageSaver, should build against that name, and download callbacks should behave exactly as before.

ImageDownloadTask is an AsyncTask<String, Integer, String[]> that writes downloads straight into the public DCIM directory. It reports back through a nested interface, ImageDownloadListener, which has onStart, onProgress(int index, int progress) and onComplete(String[] result). The task stores that listener in a field and takes it in its constructor. The need is only the type's name. It should become DownloadListener2, and the reason for the "2" suffix is unclear to me. I rename the interface, the field type and the constructor parameter together. I leave the three method signatures alone, so existing implementations only need their type reference changed.

I could keep ImageDownloadListener as a deprecated sub-interface for compatibility. A clean rename avoids two names for one contract. ImageSaver.downloadAndSave creates an anonymous ImageDownloadTask.ImageDownloadListener, so it has to switch to ImageDownloadTask.DownloadListener2. Any other implementers probably need the same edit. A test should pin down that the project compiles and that onStart, onProgress and onComplete still reach ImageSaver's listener.